In the estimated-time detail screen, the helper that turns an "h:mm" travel time into a comparable number is named getSecond, but it returns epoch milliseconds, not seconds. Its own doc comment has to warn about this, and callers that compare the two paths' smallest travel times read as if they handle seconds. The helper and its formatting counterpart also carry temporary variables that add nothing. The name should say what the value really is, the code should be tidied, and behaviour must stay exactly the same.

Right now getSecond builds a SimpleDateFormat with the pattern "H:mm", parses the string from position 0 into a Date, and returns getTime(). That is milliseconds on the epoch day in the default time zone. The two call sites in the JSON loop feed it ttime1 and, when present, ttime2, and keep the smaller value in mCheckTime1 and mCheckTime2. getTime does the reverse with the same pattern. Only ordering matters here, so the unit never broke anything. The name simply misleads the reader, and the Javadoc has to correct it.

I'll rename it to parseTravelTimeMillis. Changing it to return real seconds would also fix the mismatch, but getTime expects to format the millisecond value back to "h:mm", and probably other code reads mCheckTime1 and mCheckTime2. Changing the unit would ripple further than a rename. Both call sites need updating, and the getTime Javadoc, which refers to the helper by name, should too. The method is public, so I still need to search the project for other callers before renaming. At the same time I'll inline the Date and String temporaries. That leaves java.util.Date unused, so its import goes.

Inlining keeps one edge case as it is. If the text doesn't parse, parse(String, ParsePosition) returns null, and the chained getTime() throws a NullPointerException, just as before. ttime2 is still skipped when it is null or empty. A test should check that "0:05" and "1:30" order correctly, and that parseTravelTimeMillis followed by getTime gives back the original "H:mm" text in the default zone.